PdfPageLoader closes its PDF document and file descriptor through `app.scan.b8.a`, a helper whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin close-with-suppression helper. This file should follow the same convention, so close-on-error behaviour is readable and consistent across files.

Today PdfPageLoader passes each resource to `b8.a(resource, error)` when an exception escapes: first the PdfDocument in the page-count path, then the descriptor in the page-reading path. The descriptor path also calls `b8.a(descriptor, null)` on success. The page-count path instead calls `document.close()` directly on success. From how it is called, `b8.a` is probably a close-finally: it closes the resource and, if an error was passed, attaches any close failure to it. Its name hides that. Sibling files are switching to `kotlin.io.CloseableKt.closeFinally`, so I'll do the same here. That means importing CloseableKt, dropping the `app.scan.b8` import, and updating the comment that names `b8.a`.

I'll leave `document.close()` on the success path alone, so the ordering stays as it is: the page count is read before the document is closed. The null-throwable success call has to keep working as a plain close. A test should check that a failing read still rethrows the original exception with the resource closed, and that normal runs return the page count or the page list unchanged. Other callers of `b8` still need a look before the helper can go.